Indexed meshes render with the wrong vertex count. Binding an indexed renderer does not update the count the base renderer draws with, so nothing or stale geometry is drawn. Indexed geometry should draw exactly the vertices of its first vertex buffer, with scales handled like other renderers.

In the bind path, IndexedGlRenderer reads the vertex count from vertexBuffers[0] but stores it in boundBuffer. The base GlRenderer's draw path, when there is no vertex and no slots, calls the GL draw with drawCount. So the indexed subclass never sets the value that is actually drawn. drawCount keeps whatever it held before, probably zero or a previous mesh's count. Judging by its name, boundBuffer is probably meant for buffer-binding state, so overwriting it with a count may also corrupt that bookkeeping; that needs a look. The fix is to assign the count to drawCount and leave boundBuffer alone.

The tail of the method calls applyScales(scale, scales). I want it to go through setScales, which I take to be the entry point the base class uses to record scales. I still need to confirm that setScales exists there with this signature.

A test should bind an indexed renderer whose first buffer holds N vertices, draw with slots null, and check that the draw call gets count N. A second test should check that binding a different mesh updates the count rather than reusing the old one.